The register screen still saves the account name, password and online flag through a generic PrefsUtil.putValue call. The preferences helper now exposes typed putString and putBoolean. Registration and its automatic login should keep storing these values so the login screen can prefill them.

In RegisterActivity's handler, a successful registration stores "username" and "userpass". A login result then sets "isonline" to true on message 20 or false on 21. All of this goes through PrefsUtil.putValue. PrefsUtil is now a small typed wrapper over the "userstatus" preferences with getString/putString and getBoolean/putBoolean, so putValue no longer fits. The other callers have already moved to typed calls: LogoActivity, PointsPlan_Activity and the new LoginActivity. This file needs the same swap so the project compiles and writes the keys with types that readers expect. LoginActivity reads username and userpass with getString, and isonline is a boolean flag.

I keep it a direct one-to-one replacement: putString for the two strings and putBoolean for the flag. Key names and message handling stay as they are. Other callers of putValue elsewhere probably need the same check. A test should register, then assert through PrefsUtil that the username and password strings are stored. It should also check that isonline flips to true or false depending on the login outcome.